Several Robolectric test classes each declare their own private `app` getter over `RuntimeEnvironment.getApplication()`, and others spell out that call inline. WifiTest is one of them. The application handle should be defined once where every test can reach it, so the suites stop repeating the same boilerplate.

WifiTest declares a private `app` getter returning `RuntimeEnvironment.getApplication()`. Its `wifiManager` and `connectivity` getters call `getSystemService` on it. OrderTest, ProfileTest and Start carry identical copies of that getter. ShopTest, AddressTest, MainScreenTest and the AppTest helpers call `RuntimeEnvironment.getApplication()` directly. Since every test class extends AppTest, I am putting one `app` getter, typed as `Application`, in AppTest's companion object. The subclasses drop their private copies and the now-unused `RuntimeEnvironment` import.

It has to stay a getter and not a stored value. Robolectric probably hands out a fresh application for each test, and caching it once in the companion would leak a stale instance across tests. Once the shared getter exists, a private copy left in a subclass would shadow it, so every copy has to go. In WifiTest the `wifiManager` and `connectivity` getters keep working unchanged. No new test is needed. The existing suites compiling and passing with the shared getter is the check.